DeviceInfo has two problems. Reading the app version fails to compile where versionName is nullable. Logging a lookup failure calls a write method on the log destination that no longer matches. Other code also needs simpler ways to set and read the shared application context and the platform and OS names, without reaching into the lateinit field directly.

Today the version getter asks the package manager for the package info of appContext's own package and assigns versionName straight to a String. Where that field is nullable, this does not type-check. A null version should give "", the same as the existing failure path, so I coalesce with ?: "" rather than let a null through. The catch branch builds a Debug LogRecord and passes it to the current destination's write. That call has to become writeRecord, which is probably what the destination type offers now. I still need to check that writeRecord takes a LogRecord.

In the companion I keep appContext as the lateinit field, because other code such as ExternalAppUtil reads DeviceInfo.appContext directly. Around it I add load(context) to set it, and getContext, context and get to read it back. An instance property returns the companion itself. On the class, getPlatformName returns "Android" and getOsName returns osVersion. Calling a reader before load still throws, because the field is lateinit. Tests should pin down that load followed by getContext returns the same context, that a null or missing version yields "", and that getOsName equals osVersion.